The network callbacks in UserTask use meaningless parameter names such as arg0 and arg1, which makes the request handlers hard to read. They should use descriptive names that match those used elsewhere in the codebase, so the code stays consistent and easier to maintain.

In UserTask, the anonymous StringCallback passed to rebuild.execute declares onError(Call call, Exception arg0, int arg1) and onResponse(String arg0, int arg1). The arg0 in onError is the exception, whose message is logged. The arg0 in onResponse is the response body, which is parsed with JSON.parseObject. Because both are called arg0, a reader cannot tell them apart without checking the signatures. I'm renaming them to e, id and response, matching the Call/Exception/int and String/int order of the callback API. The same cleanup is happening in DataTask and CommunityFindTask, which should settle on e, id and response too.

This is a pure rename. The logged text, the -1 message on error and the 1005 message on a true status all stay as they are. The only risk is a reference I miss. Any stale arg0 or arg1 would fail to compile rather than change behaviour quietly, so a successful build is enough to check this. No new test is needed, though any existing test of the handler's -1 and 1005 messages should still pass.